Across the dialog fragments, view lookups still carry explicit casts on every findViewById call, such as casting to TextView, EditText, ImageView or ProgressBar. They are noisy and are flagged as redundant. Clean them up so init code reads plainly, with identical behaviour.

In MeizuNoticeDialog.init, tvContent, tvTitle and the local tvComfirm are each fetched with findViewById and then cast to TextView. The casts are probably there because findViewById once returned a plain View. The project likely builds against an SDK where findViewById is generic and infers its type from the assignment target, which makes the cast dead weight. That is worth confirming before I drop it. The same pattern repeats in TipsDialog, PrivacyDialog, LogoutDialog, UpdateDialog, ServerListDialog and the others, so I clean them all up together rather than leave the style mixed.

Nothing else in init changes. The title is still blanked, the content is still left-aligned with the same fixed text, and the confirm button is still labelled. Where the result is assigned to a typed field or local, inference covers it. A bare call like view.findViewById(R.id.tv_cancel).setOnClickListener needs no type, so it stays as it is. A mismatched ID would still fail at runtime just as before. A compile, plus opening each dialog once, is enough to check the change.